The reminder helpers and the prayer-time repository are imported from package paths that differ from file to file. Alarm scheduling, notifications, time formatting and wake locks should each come from one shared location. Consistent paths keep the alarm code compiling and stop callers from drifting apart.

This file takes SolveLorRepository from com.fenmerix.sholattime.data.repository. It takes AlarmScheduler, NotificationHelper, TimeFormatter and WakeLockHolder from com.fenmerix.sholattime.data.util. The other receivers and services reference the same helpers under several other package names. The repository is now reached as app.solvelor.repository.SolveLorRepository, and the helpers are consolidated under app.eldaza.reminder. I only need to repoint these five imports. The rest of the imports, including R, EldazaTime, SolveLor and MainActivity, stay as they are.

The other callers are being moved as well. They also pick up renamed members: AlarmScheduler.setAlarm becomes schedule, and NotificationHelper.newNotification becomes createNotification. I still need to look through this file's body for those old names and update any uses. If I miss one, the file won't compile.

The new Robolectric AlarmsTest exercises the repository through app.solvelor.repository and uses WakeLockHolder from app.eldaza.reminder. It should pin down that switching a prayer's alerts on leaves exactly one scheduled alarm, and that the adzan broadcast still fires.